In the TV event list view holder, the local that holds the event's TvEventData is named `tvEvent`. That reads as if it were the TvEvent itself and makes the binding code easy to misread. The name should say what the value is, with behaviour left unchanged, as part of a wider naming cleanup.

In TvEventItemViewHolder's binding code, `item.getTvEvent().getTvEventData()` is stored in a local called `tvEvent`. The start and end millis are then read from it through `getStartDate()` and `getEndDate()`. The type is TvEventData, but the name suggests the wrapping TvEvent, which `item.getTvEvent()` already returns. A reader could assume the wrong object or reach for methods it does not have. The same cleanup also fixes other misleading names elsewhere: the ITvAlarmsManager parameter that really holds event ids, and the `acknowledgedAlarms` method that should read as a verb.

I'll rename the local to `tvEventData` and update its two uses. I prefer that to inlining the call chain twice, because one local keeps the lookup single and readable. This is a pure rename with no behaviour change, so no new test is needed. The existing display logic for the not-started and running states and the optional live image should behave exactly as before.